The binding adapters object still imports FragmentManager2 and FragmentTransaction from the project's own fragments package, while the rest of the project is moving to the AndroidX fragment types. It also gives no shared default for handling launch and follow-up intents for the new intent host and intent target interfaces. The adapters should build against AndroidX, and a do-nothing default should exist for both interfaces.

Right now BindingAdapters takes FragmentManager2 and FragmentTransaction from the fragments package. Other files in this migration import androidx.fragment.app.FragmentManager under the alias FragmentManager2 and use androidx.fragment.app.FragmentTransaction directly. I use the same aliases here, so the FragmentManager2 references in this object can stay as they are and need no rename. BackStackTransaction still comes from fragments, and I leave it alone. Whatever code in this file calls methods on the manager or the transaction still needs a look, to confirm those calls exist on the AndroidX classes.

The new base.IntentHost and navigation.IntentTarget interfaces are empty markers. I add static handleIntent and handleIntents overloads for each one: the first takes a single Intent, the second takes two. Both accept nullable arguments and do nothing, so each implementer does its own handling. I use overloads and not a single common supertype because the two interfaces live in separate packages and do not share one. Kotlin picks the overload from the argument's static type. A call that passes a bare null would therefore be ambiguous, and callers need to pass a typed reference. A test should check that every overload accepts null for the target and the intents without throwing, and that the file compiles with the aliased AndroidX imports.